The chat attachment classes build and read their JSON payloads through a JSON type with unclear names such as e_2 and b_2, and accessors such as i, c, d and h. That makes the code hard to read and hard to keep up. The attachment payload code should use fastjson's ordinary JSONObject and JSONArray API instead. Serialized payloads and parsing behaviour must stay exactly the same.

Today KefuLinkAttachment builds its outbound payload as an e_2 holding msg and the links list. On input it reads msg with i("msg"), pulls the link array with e("link"), and casts each element to e_2 to read title and url. These names say nothing about what they do. The odd classes are probably thin wrappers over fastjson's own types, so I'll move to com.alibaba.fastjson.JSONObject and JSONArray directly. That means mapping i to getString, e to getJSONArray, and in the sibling attachments c to getIntValue, d to getInteger and h to getLongValue. I'm replacing the types, not wrapping the old ones, because the goal is code a reader can follow.

The toPayload and fromPayload signatures live in BaseAttachment, so that class has to change as well. So does every subclass: Tip, Notify, Text, Forward, RoomNotice, Gift, Shake, Empty, and probably others. Whatever calls toPayload or fromPayload from the parser side also still needs a look. The behaviour here must hold. A missing "link" leaves links null. An empty array gives an empty list. A non-object element throws inside the try, gets logged, and leaves links partly filled. A test should round-trip a type 230 payload with two links, check the null case when "link" is absent, and check the partial list with a mixed array.